The SharingStarted key test builds its subscription-count flow from an ad-hoc lambda that pushes a fixed sequence of counts into a collector. That does not behave like a real subscription count. The test should feed counts through a real state flow instead, so it checks how the key behaves against realistic flow semantics.

Right now the test hands key.createFlow a lambda. The lambda loops over 0, 1, 0, 2 and calls collector.invoke for each, then collects the result into a list with commands::add. The expected outcome is a single SharingCommand.START. That hand-rolled flow emits everything synchronously and does nothing like a state flow does, for example conflating values or holding a current value. So the test probably passes for the wrong reasons, or it depends on the key accepting any arbitrary flow.

I plan to create a StateFlowImpl through StateFlows.create(0), pass it to createFlow, start collecting, and then push 1, 0, 2 with setValue. The initial 0 now comes from the state flow itself instead of the loop. The collect lambda needs an explicit cast to Consumer<Object>, which means importing java.util.function.Consumer, probably to resolve an overload ambiguity. The assertion stays the same: commands should equal just START. That pins down that the key emits START once and does not emit again as the count changes. StateFlows and StateFlowImpl must be reachable from the test, which still needs checking in the other changed files.